Java code that uses ItemDownloadManager cannot reach `dirty` or `handler` as plain fields. Finished downloads should be added to the presenter's chat list instead of its general item list. Download items also need a way to be told when they are busy loading, so callers can show that state.

Today `dirty` and `handler` are ordinary Kotlin properties, so Java callers only get getters and setters. Marking both with @JvmField exposes them as public fields, which is the least intrusive fix. I avoid adding Java-side accessor wrappers, since those would have to be kept in step with the properties. In the completion path, the manager casts `presenter` to ActPresenter and calls `addItem` with a ViewItem built from `itemView`, the state item's priority, limit, the value 16 and its title. That should become `addChatItem`. I still need to check that ActPresenter defines that method with a matching signature. The cast to ActPresenter is unchecked, so any other ViewCallback set as presenter would still throw there.

`DownloadItem` is currently an empty marker interface. Giving it `setLoading(busy: Boolean)` means every class that implements it, here or elsewhere, must now implement the method. The call sites that should toggle loading still need to be located. A test should confirm that a completed item reaches `addChatItem`. It should also confirm that Java code compiles against `dirty` and `handler` as fields.